Several network helper methods have names that do not match what they do. "fetchUserFriends" adds a favourite, "fetchUserProfile" removes one, and "fetchUserByName" loads head-to-head statistics by user id. Callers like the player profile screen read as if they fetch data when they change it. Rename these methods so each call site reads truthfully.

In PlayerProfileFragment, the favourite button checks isFavouriteId on the session user. It then calls RequestHandlers.fetchUserProfile to remove and fetchUserFriends to add, and both report through favouriteCallback. fetchUserProfile builds a RemoveFavoriteRequest. fetchUserFriends replaces the session user's friends list on success, so it is the add path. loadOpponent calls UserHandler.fetchUserByName with this.playerId, but that method wraps a StatisticsVsRequest and takes an id, not a name. The names are simply wrong. I am renaming them instead of adding wrappers, so the misleading names do not linger.

I'll use addFavourite, removeFavourite and fetchStatisticsVs, and rename the neighbouring misnamed UserHandler and RequestHandlers methods at the same time. Behaviour must not change. The same requests, callbacks and branch conditions stay, and only the identifiers move. Every caller has to be updated, including both SearchOpponent fragments and EvaluationFragment, plus the javadoc cross-references. A compile plus a test that the favourite toggle still issues a remove request for an existing favourite and an add request otherwise pins it down.